InterstitialManager is hard to read and maintain because it relies on unclear names. It calls `b()` on the ad session to get the pod URL, calls `c()` and `e()` on its disposable container, and passes Interstitial arguments with vague names such as `sequence`, `payload` and `enumSeekableState`. Its subscribe helpers come from the project's own package. The model and session types are being given readable names, and the manager must compile against them and say what it means. Behaviour must not change: the same pod-URL gating, the same resolve flow, and the same release reset.

The manager builds Interstitial objects in two places. The live path builds Midroll interstitials with Replace insertion, a payload from the break, and `sequence = interstitialMap.size`. The VOD date-range path builds Interrupt interstitials with a null payload and `SeekableState.Blocked`. Three places decide whether a request may be sent by checking `adSession.b().isNullOrEmpty()`: attaching the insertion opportunity to the break session, resolveBreakInsertions, and the RemotePod branch of resolvePod. The comment next to the resolveBreakInsertions check already explains that `b()` is the pod URL. Subscriptions go into `compositeDisposable` through `c(...)`, `release()` empties it with `e()`, and `subscribeCompletable`/`subscribeSingle` are imported from the project's own package.

None of these names say what they do, and the types they refer to are being renamed. The session is getting a `podUrl` property. The Interstitial constructor is getting `insertionMethod`, `livePayload`, `order` and `seekableState`, and the mode enum becomes `InsertionMethod`. So this file has to follow those renames. It also uses `dip.type.toInterstitialType()`. That probably resolves to the new mapping on InsertionPointType, where a bumper plays as a preroll, and I should confirm the type of `dip.type` before relying on it. The disposable calls should use the standard CompositeDisposable names `add` and `clear`.

For the subscribe helpers, I could rewrite every call to use rxkotlin's `subscribeBy` directly. Instead I plan to import `subscribeBy` twice under the old names, `subscribeCompletable` and `subscribeSingle`. That keeps every call site in this file the same and drops the dependency on the in-house helpers. The risk is argument order. rxkotlin's `subscribeBy` takes its lambdas as named parameters with defaults. Where a call such as the one in `reportProgramRollover` passes lambdas positionally, I have to check that each lambda still lands on the success or error slot it had before. If the order differs, I should name the arguments rather than depend on their position.

In `release()`, `e()` must map to `clear()` and not `dispose()`. The method resets the VOD maps and the initial position and leaves break state in place, so the manager clearly keeps running afterwards. A disposed CompositeDisposable would silently dispose every later `add`, so later resolves would never complete. The pod-URL checks must keep their exact polarity. The opportunity is attached only when `podUrl` is non-empty. resolveBreakInsertions returns early when it is empty. resolvePod completes without a request, and the point is still marked RESOLVED with no assets. Null sessions still short-circuit as before.

Beyond this file, the Interstitial class, the insertion enum, the ad session type and InsertionPointType change together. Any other callers of `b()`, `payload`, `sequence` or `enumSeekableState` need a look, and so do the in-house subscribe helpers if they are now unused.

Tests should pin down behaviour rather than names. Calling `release()` and then resolving an interstitial should still deliver assets, which proves the container was cleared and not disposed. A session with an empty or null pod URL should send no request in either resolve path, resolvePod should still mark the point RESOLVED, and the break session should not get an insertion opportunity. A live interstitial should carry its order from `interstitialMap.size`, its payload and its seekable state. VOD interstitials should be Interrupt, Blocked, and carry a null live payload. The program-rollover report should still route success and error to the right handlers.